The payment methods screens still use their own legacy collapsing-toolbar container, and every button there hard-codes its own background, content, disabled and border colours. Styling drifts between screens and does not follow the shared design system. These screens should use the shared uikit collapsing toolbar and buttons that take their colours from the theme, so the feature looks like the rest of the app.

The failure screen currently imports ViewWithCollapsingToolbar from the feature's own components.old package. Each of its two buttons passes five colour arguments. The "try again later" button uses primary70 and appWhite, and the second button uses gray20 and gray90. The other payment-method screens do the same thing, but the parameter names differ from screen to screen: enable/isEnable/enabled, backgroundColor1/backgroundColor2, collapsedTitle. That mismatch is the real problem. There is no single component to theme. I'm moving every screen to com.valvonix.uikit.view.ViewWithCollapsingToolbar and relying on the shared button defaults, rather than keeping the old container and renaming its parameters. That way the colour decisions live in one place.

On the failure screen, the only change to the toolbar is the import. I'm not certain the uikit version's parameter list matches how this file calls it, so I'll check that. On both buttons I'm dropping the explicit colour arguments and keeping text, onClick, enabled = true and the padding modifier. Both buttons are always enabled, so losing the disabled colours changes nothing visible. The second button loses its gray styling, though, and will probably look like the default button unless the shared button offers a secondary variant. That needs design sign-off. Once the colour arguments are gone, the primary70, appWhite, gray20 and gray90 imports are probably unused and should be removed. The sibling screens also adopt the new toolbar parameters: state, title, contentColor. A screenshot test should confirm that both buttons render and that both navigation actions still fire.